In the main settings fragment, the injected ChangelogActions dependency sits in a field called appData. The name suggests general app data rather than changelog behaviour, which misleads anyone reading the "what's new" highlight logic. The field should have a name that reflects what it is.

SettingsMainFragment injects a ChangelogActions through Koin into a private field named appData. Its one use is in onResume, where it calls shouldDisplayHighlight().blockingGet() to decide whether the "what's new" entry gets the info-circle icon. The name probably outlived an earlier design. A reader who sees appData.shouldDisplayHighlight() has to check the field's declared type to learn that this is changelog state. I'm renaming the field to changelogActions to match its type and purpose.

Because the field is private, the rename only touches its declaration and the single call in onResume. Nothing outside this class can refer to it. Koin's inject() resolves by type, not by field name, so the binding is unaffected. The highlight logic, including the null-drawable fallback, stays exactly as it is. No new test is needed since behaviour does not change. It's enough that the project compiles and the existing settings screen still shows or hides the icon as before.